Tapping call or text on a contact whose phone has an extension fails or dials the wrong thing, because the number handed to the dialer and SMS app carries the " x1234" suffix meant only for display. Tapping an address to open maps also misbehaves when the address contains characters like "#", "&" or spaces. Calls and texts should use the bare number while the screen still shows the extension, and map searches should receive the full address intact.

In ContactInfoSection, phone1Formatted is built from ToolKit.formatPhoneNumber(phone1). When phone1Extension passes isValidStringCheck, " x" plus the extension is appended to it. That same string is then passed to createPhoneClickListener, so both the dial and SMS actions receive the extension suffix, and dialers and messaging apps probably don't parse it. I still want the extension on the TextView, so I keep the appended string for display and build the listener from ToolKit.formatPhoneNumber(phone1) directly. I'm not stripping the suffix back off afterwards, which would be fragile. The comment also needs updating, since it currently describes the extension reaching the listener.

The address handler concatenates the raw address into "geo:0,0?q=" and into the Google Maps fallback URL before Uri.parse. A "#" would be read as a fragment, and "&" or "?" would break the query, so part of the address gets dropped. I wrap the address in Uri.encode in both the geo and fallback branches. The same pattern exists in WorkTicketDetailsFragment, ScheduleDetailsFragment and OfferDetailsClaimingFragment, so I fix them the same way to keep behaviour consistent. A test should check that with an extension present the text view shows " x" while the click listener gets the number without it, and that with no extension both match. It should also check that an address containing "#" and "&" comes through intact in the intent's query.